The library module carries redundant casts that the compiler and IDE flag as warnings. In CloudStoreTagViewHolder, the FlowLayout parent is cast to ViewGroup before inflating a tag view. These casts add noise to builds and to review. They should be cleaned up without any change in behaviour.

In CloudStoreTagViewHolder's getView, the parent is a FlowLayout?, and it is cast to ViewGroup? before being passed to LayoutInflater.inflate. The cast only widens the type, so it is probably a no-op. The inflate call accepts a nullable ViewGroup, and FlowLayout is presumably a ViewGroup subclass, so I need to check that. Once the cast goes, the android.view.ViewGroup import is unused and goes too. The null case stays the same: a null parent is still passed through, and attachToRoot is still false. The result is still cast to TextView. That cast is a real downcast from View, so it stays.

The same cleanup touches other files. It drops the generic getItem cast in TagViewHolder, the (int) casts on int expressions in VoiceWaveView, and the (View) cast in PrivacySettingDialog. In CustomHorizontalScrollBarView, the second (float) cast goes because maxScrollX is already a float, or gets promoted. No behavioural test is needed. A successful compile with fewer warnings, plus the tag rendering looking the same, is enough.